Picking a photo from the gallery can crash SplashActivity instead of showing the usual warning that the picture isn't in the memory card. This happens when the picked content is not a decodable image, or when the app cannot create its copy of the image (for example, when its pictures folder cannot be written). Both cases should fall back to that warning and leave the editor closed. The picked content's stream is also never closed. Separately, the one-time analytics events for install source, Facebook / Facebook Lite presence and Play services availability never fire, so that data is missing.

Right now, the gallery branch of onActivityResult in SplashActivity opens an input stream on the picked Uri and passes it straight into BitmapFactory.decodeStream. It then hands the result to saveBitmapToFile and builds selectedImageFile from the returned path. The only exception it catches is FileNotFoundException, and nobody ever closes the stream. When the content isn't an image, decodeStream returns null and saveBitmapToFile calls compress on that null, which crashes. Inside saveBitmapToFile there is a second problem. AppUtils.createImageFile swallows its IOException, but it then logs imageFile.getAbsolutePath() outside the try, so a failed createTempFile ends in a NullPointerException there. If it ever returned null, the FileOutputStream constructor would throw again. The output stream is also only closed on the happy path.

My plan is to make "no usable file" a normal outcome that flows into the existing warning, rather than adding a new error path. saveBitmapToFile already documents "" as its failure value, so I'll keep that. If the picked bitmap is null, the path becomes "". If createImageFile returns null, saveBitmapToFile returns "". The caller already builds a File from the path, and the later check probably treats new File("") as missing and shows msg_picture_not_exist_in_memory_card. I still need to look at that check to confirm. I'd rather not add a separate dialog or toast, because the user sees the same message whether nothing was picked or what they picked was unusable.

Both streams move into try-with-resources. Because close() can throw IOException, the catch in onActivityResult has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, and InputStream becomes needed. In saveBitmapToFile I'll keep the media scan inside the resource block, so the order relative to the write stays the same, and the outer IOException catch still returns "". In AppUtils.createImageFile, the path log goes inside the try right after createTempFile, and the method returns null on failure. I'll add a note saying so, since callers now rely on that.

While in this file I noticed that every "log once" block reads the preference with a default of false and only proceeds if it is already true. The only place that sets the preference to true is inside that same block, so the condition can never become true. This affects "Install Store", "Install Fb", "Install Fb Lite" and "Install GP", and none of those events ever reach logEvent. Negating each condition gives the intended behaviour: set the flag the first time, then log. Note that the Fb and Fb Lite keys share one flag across their available and not-available branches. That means only the first observed state is ever logged, which looks intended.

The edge cases I care about are an empty result Intent (no data), content that decodes to null, and storage where createTempFile fails. It's also worth remembering that decodeStream can receive a null stream if openInputStream returns null. try-with-resources tolerates a null resource, and decodeStream should then return null, which leads to the same "" path.

The test should cover all three failure routes in HomePickPhotoTest, resetting ShadowAlertDialog between them. Each route should show the not-in-memory-card message, and none should start the next activity. For undecodable data, ShadowBitmapFactory has to be told not to accept invalid image data, or Robolectric will happily produce a bitmap. For the storage failure, I'll replace the external pictures directory with a plain file so createTempFile fails, and feed in a valid PNG so that only the save step can fail. The preference fixes are harder to pin down in that test, so I'll leave them out of it.